The technician-review screen and its presenter use method names carried over from car binding. The presenter call is bindVehicle and the callbacks are onBindSuccess and onBindFailure, even though the request submits a review. Rename them so the code says what it actually does, which makes it easier to read and maintain.

EvaluateTechActivity checks that the evaluation text is not empty and then calls mPresenter.bindVehicle with the token, order id, technician id, rating and content. The presenter already forwards these to api.submitReview, so only the names are wrong. The callbacks are onBindSuccess and onBindFailure. I could rename the whole CarBindingContract and CarBindingPresenter as well, but that reaches further into the project. For now I'm renaming only the members: the presenter method becomes submitReview, the view callbacks become onReviewSuccess and onReviewFailure, and the contract's doc text is updated to match. The class names stay.

Behaviour has to stay exactly the same. The screen closes only when the message is "评论成功". Failure still logs and toasts the message. Because this is an interface change, the contract, the presenter and every implementer of View2 have to change together. I should probably search for any other screens that implement View2. A test should pin down that a success reply reaches onReviewSuccess with the message unchanged, and that both server failures and network errors reach onReviewFailure.